The feature wall's item types are plain magic numbers, 1 for an image, 2 for user info, 3 for a video and 4 for the add button. They are repeated across both wall adapters and both fragments that build the item lists. Readers must keep a comment in mind to know what each number means, and a mismatch between where items are created and where they are registered or bound would go unnoticed. The view types should be named in one place and every producer and consumer should refer to those names. The app must behave exactly the same afterward.

Today FeatureWallAdapter registers layouts with addItemType(1, …), (2, …), (4, …) and (3, …). In convert it casts each item to FeatureWallMutiItem and switches on getItemType() with cases 1 through 4. The only key to these numbers is the comment listing image, user info, video and add button. FeatureWallOtherAdapter does the same for 1, 2 and 3. The fragments build FeatureWallMutiItem instances with the same bare integers: FeatureWallFragment for picture, video, the info card in edit mode and the trailing add placeholder, and FeatureWallOtherFragment for picture and video.

The cause is that the type value lives in too many places as a literal. I want named constants on FeatureWallMutiItem, TYPE_PICTURE, TYPE_INFO, TYPE_VIDEO and TYPE_ADD. The item class owns getItemType, so the meaning sits beside the value. I considered an enum, but BaseMultiItemQuickAdapter keys on an int item type and Java switch statements need compile-time constants. So they must be static final ints, and their values have to stay 1, 2, 3 and 4 so the behaviour doesn't change.

One easy mistake I'll avoid: the fragments also switch on bean.getCardType(), which uses its own 1/2/3 numbering from UserImageCardsBean. The new UserImageCardsBean(1, …) and (3, …) constructions carry card types too, not view types. Those belong to the server data, not the adapter, so I'll leave them as literals. Only the first argument of the FeatureWallMutiItem constructor and the adapter registrations and cases change. The `type == 2` checks in the fragment are also a separate concept and stay as they are. The constants have to be added to FeatureWallMutiItem itself, and I should check that nothing else in the project constructs FeatureWallMutiItem or compares its type with raw numbers.

Behaviour should be identical, so the check is simple. A test can assert the four constants equal 1, 2, 3 and 4. It can also bind one item of each type through both adapters and confirm the expected layouts still inflate: the add button only in FeatureWallAdapter, and the info card inserted at position 1 in edit mode.